In the fixed-width grid output, a column whose header label is longer than every cell value is sized too narrow, so the header spills over or is cut off. Wrappable columns also get the wrong widths when the table is shrunk to fit the maximum width. Columns should fit their headers, and wrapped columns should scale to fill the available width.

The constructor of FixedGridContent creates columnWidth sized to the header count but leaves every entry at zero. Widths then grow only from data rows, probably through adjustColumnWidth. Passing the header through adjustColumnWidth right after the array is created makes each column start at least as wide as its label. This reuses the same measuring path that data rows go through, so I don't need a second width rule. A grid with no rows now gets header-sized columns instead of zero-width ones.

When wrapping, the loop sets ratio[i] for each column where wrap[i] is true. Today it uses columnWidths[i] / totalResizableWidth, which is that column's share of the resizable space. How ratio is used later still needs a look, but it probably works as a multiplier on each column's natural width. If so, the value should be one scale factor, totalResizableWidth / totalResizableTextWidth, shared by all wrappable columns. Non-wrappable columns keep their widths. A test should cover a header longer than its data, and a table over maxWidth with two wrappable columns of different text widths. It should check that the rendered widths together fill the resizable budget.